The control settings screen opens a Realm each time it loads a control and apparently never closes it, so instances pile up for the life of the app. Closing it right after the read is not an option, because the screen keeps using the loaded control (its name and id) afterwards.

Right now `read` in ControlSettingsActivity opens a local `realm`, fetches the control into `control`, fills `controlNameTextView` and sets the title. Nothing in that method closes the instance, so it probably leaks on every call. The obvious fix is to close it at the end of `read`, which is what ControlsActivity currently does. That fails here: `control` is a managed object, and it is read again later, for example by `deleteButtonClick` through `control.id`. A closed Realm would invalidate it.

Instead I keep the instance in a nullable `realm` field. When `read` finishes, I close whatever instance the field held before and store the new one. I close the field in `onDestroy` before calling `super`. If `read` runs more than once, only the newest instance stays open. I still need to check whether `read` has an early-return path that skips the handoff, and whether `update` and `delete` open their own instances and close them. The sibling activities need the same pattern. A test should check three things: the control stays readable after `read`, a second `read` closes the first instance, and destroying the activity leaves no instance open.